The test helper that opens a new invoice or estimate from the main screen's floating + menu is flaky. It taps the + and then immediately searches for the labelled menu item, which may not be visible yet. The helper should reliably wait for the item to appear before tapping it.

Right now `newDocument` clicks the `FloatingActionMenu` main button and, in the same breath, takes the first shown `TextView` under the whole window's decor view that says the label. It uses `first`, so if the menu hasn't finished opening, probably because it animates its items in, the lookup throws and the test fails at random. Searching the entire decor view is also broader than it needs to be, since the label lives inside the menu.

I'll narrow the search to the menu itself and turn it into a small local function that returns null when nothing matches. After tapping the main button I'll settle via `AppScreens.settle` until that function finds the item, then click it. I still need to check how `settle` behaves when its condition never becomes true. The `waitFor(editor)` step stays as it is. A test should pin down that both "New invoice" and "New estimate" open their editors when the menu animates slowly.